Item adapters disagree on how they bind rows: some override onBind, others onBindViewHolder, bindView or bindItem, and some carry an unclear @i0 annotation instead of the standard non-null one. Every adapter should follow one binding convention and use the standard annotation, so the adapters stay consistent and readable.

In CheckedTextAdapter4, bindItem already has the intended name, but its parameters are marked with @i0 from androidx.annotation. That name is unclear and does not match the @NonNull used by most sibling adapters. It also still fetches the text view with getView. The other adapters bind through onBind, onBindViewHolder or bindView and all look views up with getView, so the delegate contract is probably being settled on bindItem and findView. This adapter needs to match that.

Here I replace the import and both parameter annotations with NonNull and switch the lookup to findView(holder, R.id.text). The result is assigned straight to a TextView with no cast, so findView probably has to return a generic type, and I still need to check that. Every other adapter gets the same rename and lookup swap. The @Override annotations will flag any adapter I miss. A build plus a rendering check that the checked text still shows covers this.